ViewUtils has built up many pass-through aliases for the same operations: several names each for visibility checks, visibility setters, rounded backgrounds, shared-preferences access and text auto-fitting. Callers use them inconsistently. Collapse these to one canonical name per operation so the helper class is smaller and easier to read.

Right now TextColorFragment calls ViewUtils.applyTitleStyle on tvFirst and tvSecond. That method only forwards to fitText, which turns on uniform auto-size text for a non-null TextView. Sibling screens reach the same behaviour through styleLabel, applyLabelStyle and applyTextStyle. The visibility helpers have the same problem: setViewVisible, setShown, setViewVisibility, isShown, isBusy, isLocked and similar all delegate to setVisible, setVisibility or isVisible. getSharedPreferences only wraps Preferences.getSharedPreferences. I'm keeping the real implementations and deleting the wrappers, rather than keeping one alias as the public face, because the real names already say what they do.

Deleting the wrappers means every caller has to move over, or the build breaks. Here that is the two fitText calls. The other text-style fragments, EnhanceCompareView, TextAlignFragment, BodyAdjustTouchHandler and putTroas need the same switch, and I still need to grep the project for any remaining callers. Behaviour should stay exactly the same. A check only needs to confirm the labels still auto-size and that everything compiles.